When a comment is a reply, the receiver's name and the comment text are read as HTML, so characters like <, > or & that users type vanish or turn into formatting. Reply text should show exactly as written, like plain comments already do, with only the receiver name coloured.

In the comment branch of ArticleDetailAdapter, a non-empty replyId builds a string of "回复", a font tag around commentData.receiver, a colon, and commentData.content, then passes it to Html.fromHtml. Because the user text is pasted straight into the markup, the parser treats anything tag-like or entity-like in it as markup. A plain comment goes through setText as raw text, so the two paths disagree. I'll wrap receiver and content in TextUtils.htmlEncode before concatenating. That keeps the existing font-tag colouring and leaves the string we write as the only real markup. Building a Spannable with a colour span would avoid parsing altogether, but every adapter here that shows replies uses the same font-tag pattern, so escaping is the smaller, consistent fix.

The same pattern appears in CommentAdapter, FeedDetailAdapter, StrategyDetailAdapter and ReceiverAdapter, and they need the same escaping. ReceiverAdapter also has a sender. One edge case still needs a look: htmlEncode probably fails on a null receiver or content, where plain concatenation used to print "null". A test should check that content like "<b>x</b> & y" shows literally while the receiver name stays coloured.